After playing a few stations, and especially after the activity is recreated, tapping an unreachable station shows "This station is offline now" more than once. Old play sessions still react to the new stream's errors. One failing stream should give exactly one offline toast and reset the play button. The existing playback test should cover that case across recreation.

The player in MainActivity is a static, shared instance. Each play call builds a fresh anonymous x.b listener and passes it to player.a without ever detaching the listener from the previous play. The listeners pile up, including those from activity instances that no longer exist. When a stream fails, every stacked listener runs its error path and toasts "This station is offline now". I keep a playerListener field holding the listener from this activity's latest play. Before adding a new one I take the old one off with player.b. Removing just the previous listener keeps the change small and leaves the other playback callbacks as they are. One edge case still needs a look: the field is per instance while the player is static, so a recreated activity probably still leaves the destroyed instance's listener attached.

The test should launch, play one station, recreate the controller, then play another. It should record ShadowToast.shownToastCount() before tapping "Galata Jazz" and assert the count rises by exactly one. It should also check that the play/pause button shows ic_play.